When a task configuration has no SKIP_SOFT_VALIDATIONS entry, the ACH NACHA parse-and-validate flow fails instead of carrying on. A missing entry should mean soft validations are not skipped, so that tasks configured without this optional setting still process their files.

Right now the flow looks up the first config whose "Name" field equals SKIP_SOFT_VALIDATIONS through secFindFirstFieldWithValue. It then calls getField(1) on the result right away, lowercases it, and compares it to "true". When no entry matches, the lookup probably returns null, and the getField call throws a null pointer exception. That aborts the flow even though the setting is optional. The debulk processor flow uses the same pattern and needs the same fix.

I'll guard the lookup result with a null check inside the same expression, so a missing entry sets skipSoftValidations to false. That is also what any value other than "true" in any letter case does. I'm not adding a separate branch or a default entry in the config, because one short-circuit check is enough and keeps the case-insensitive comparison as it is. Tests should cover four cases: a missing entry gives false, "TRUE" and "True" give true, and other text gives false. Whether a null value in field 1 is handled safely by lower() still needs a look.